The Bluetooth enabling flow and the data parsing in the device scanner misbehave in edge cases. On a device with no Bluetooth adapter, enableBluetooth tells listeners Bluetooth is on, and the blocking enable call can wait forever. After the enable request times out, or enableBluetooth is called again, activity lifecycle callbacks stay registered or pile up. Parsing the incoming data string crashes when it is empty, all spaces, or shorter than 20 characters. Listeners should get the real state, calls should return promptly, and parsing should never throw.

Several separate problems sit in the enable flow. When the adapter is missing or already on, enableBluetooth skips the system request and always dispatches STATE_ON. A null adapter therefore reports "on" to listeners, even though the timeout runnable and getBluetoothState treat a missing adapter as STATE_OFF. I want this branch to dispatch getBluetoothState() so that listeners see STATE_ON when the adapter is on and STATE_OFF when there is no adapter. I also need to update the comment that promises STATE_ON.

The blocking method that waits for Bluetooth has a related gap. When the state is not on, it waits until dispatchBluetoothState releases the lock. Its own comment says that happens on a settled broadcast or when enableBluetoothTimeoutRunnable fires. With a null adapter, enableBluetooth returns early without posting the timeout, and probably no state broadcast arrives, so the wait may never end. I'll return false right after the STATE_ON check when mBluetoothAdapter is null, before any waiting.

Lifecycle callbacks are registered each time a request is shown. Nothing removes them when the timeout fires, and a second enableBluetooth call registers again on top of the first. I'll unregister in the timeout runnable after dispatching the state. I'll also unregister just before registering in enableBluetooth so that at most one registration exists, mirroring how the timeout is removed before it is reposted. This assumes unregisterActivityLifecycleCallbacks tolerates being called when nothing is registered. That still needs a look, because it now runs on a first call too.

The data parsing is the last problem. `while(data.charAt(pos++) == ' ')` reads past the end on empty or all-space input and throws. It also leaves pos one past the first non-space, which the following `--pos` corrects. I'll bound the loop by data.length() and increment only while the character is a space, so pos lands exactly on the first non-space. userName becomes data.substring(0, pos) without the decrement. In the branch with more than 4 leading spaces, substring(pos, 20) throws when data is shorter than 20, or when pos is past 20. I'll clamp the end to the data length and never let it fall below pos. Short data then yields a mediaId that runs to the end of the string, and a start past 20 yields an empty mediaId. The comments describing the old off-by-one and the throw need rewriting to match.

Tests should cover these cases. For "   ABC", userName should be three spaces and mediaId the whole string with connectionType 0. Six spaces followed by 14 or more characters should give a 14-character mediaId. Six spaces with fewer trailing characters should give a mediaId up to the end. Empty data, all-space data, and more than 20 leading spaces should all parse without an exception. For Bluetooth, a null adapter should dispatch STATE_OFF and make the blocking call return false at once. Repeated enableBluetooth calls and a fired timeout should leave no extra lifecycle registrations.